The view model still types its scope as the unclear `d0_2` type. The wanted outcome is that it uses the standard kotlinx.coroutines `CoroutineScope` type, like other code in the project is moving to. The coroutine scope type should have one clear, recognizable name across the codebase.

In `DeliveryEligibilityViewModel`, the value from `ViewModelKt.getViewModelScope(this)` is stored in a local typed as `d0_2`, imported from `coroutines`. That name says nothing about what the object is. Other files are switching to `kotlinx.coroutines.CoroutineScope`. The Kotlin ones keep the short name through an `as d0_2` import alias. The Java ones, such as `ServiceProvider`, switch to `CoroutineScope` outright. Java has no import aliases, so this file has to use the real name. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and type the `viewModelScope` local with it.

The `h0_2` import stays, and the combined flow and the `Loading` initial state are untouched. The `coroutines.d0_2` import probably goes away everywhere, so I still need to check every remaining use of that type and any place that resolves it by class, as `ServiceProvider` does. The test is simply that the module compiles. The view model should start with `Loading(eligibilityState)` and then emit combined state on the view model scope, as it does today.